The book search screen no longer fits the rest of the app. It still reads the old names for the ad-free flag, the shared action counter and the interstitial interval, and it still goes through unclear short-named members for the grid layout, the item spacing, the short-query message and the search analytics event. The sibling book list screens are being moved to readable, public library calls and the current App fields. This screen needs the same treatment so it builds with them. Its behaviour must not change: the same grid, the three-character message, interstitial timing and "search" event.

Right now the activity builds its grid with a GridLayoutManager that takes only the column count and attaches spacing through an unclear recycler.g call. It shows the "Use 3 chars at least" message through v2.o_2.f(...).g(). It logs the search by reaching into analytics.a and posting a z0_2 object built from it. In onDestroy it checks App.adsDisabled, App.adCounter and App.config.adInterval. The other book list activities are moving to the current App names and plain public APIs, and this screen would be left pointing at names that no longer match.

I want each call to state plainly what it does. The grid becomes new GridLayoutManager(this, numColumns) with addItemDecoration, exactly as the favorites, recents and tag search screens now do. The message becomes Snackbar.make(...).show(). The old code passed a literal 0 as the duration, and as I understand the Material library that is LENGTH_LONG, so I name the constant rather than keep the bare number. Analytics goes through firebaseAnalytics.logEvent("search", params). I drop the hand-built measurement object and stop depending on its internals, and with it the e1_2 and z0_2 imports. I keep the null check on the analytics field, so a build without analytics still searches normally.

The interstitial logic keeps its shape, now written against App.premium, App.actionCount and App.config.interstitial. The ad fires when the counter is greater than or equal to the interval, and the counter resets to 0 first. The k3_2 call that shows the ad stays as it is. I also add the public static final int zero constant that the tag search screen gains. Whether anything reads it still needs a look. App, its config object and the activity's analytics field have to expose these new names, and I need to check that against the other files.

A test should confirm a few things. A query shorter than three characters shows the message and sends no request. A longer query logs a "search" event with the text under "value" when analytics is present, and it still calls BookApi.searchBooks when analytics is null. The interstitial appears and the counter resets only for non-premium users once the count reaches the interval.